The SDK has moved to the active device service and its session state, but the connection-state property still reads the old service's isConnected/isConnecting flags and its connectionState. Observers should get their binaural connection state from the current service, just as the rest of the app now does.

Right now ConnectionStateProperty decides whether the SDK is active from sdk.deviceService.isConnected or isConnecting. If it is active, it returns deviceService.connectionState, but only when at least one side is connected, and otherwise DISCONNECTED. The interactors around it already use sdk.activeDeviceService and its sessionState. That makes this delegate the odd one out, and it would report the state of a service that is no longer the one in use.

Since the new service has no separate connected or connecting flags, I'll treat any sessionState other than BinauralConnection.DISCONNECTED as active. The value itself then comes from activeDeviceService.sessionState, and the existing atLeastOneConnected filter stays as it is. The rule that only states with a connected side pass through is unchanged, so a connecting-but-unconnected state still maps to DISCONNECTED. The behaviour doc should still hold, but I should check it against the new active check. A test should show that DISCONNECTED, a state with no side connected, LEFT_OF_TWO and TWO_OF_TWO each map correctly.